TipSettings is moving to Kotlin-style properties. The checkout tip configuration factory still calls its old getter methods, so it stops compiling or stays out of step with the new API. It needs to use the property form so checkout tipping keeps building and behaving the same.

In calculateTipping, the factory reads the transaction's TipSettings and branches on tipSettings.isEnabled(). When tipping is on, it builds a TippingCalculator and returns TipConfiguration.TipEnabled, passing tipSettings.isUsingCustomAmounts() among its arguments. Both reads are Java-style method calls. TipSettings is probably becoming a Kotlin class that exposes isEnabled and isUsingCustomAmounts as properties. Kotlin code then has to read them as properties, so the method-call syntax here no longer fits the type.

The fix is to switch both reads to property access. The branch, the calculator, tipOptions, customTipMaxMoney and the autoGratuity handling stay as they are. I don't want to add getter functions back onto TipSettings just to keep this caller compiling. That would duplicate the API and defeat the conversion. Other callers of these two accessors probably need the same update, so I need to search the project for them.

A test should pin down behaviour. Enabled settings should still produce TipEnabled with the same custom-amounts flag, and disabled settings should still take the else branch.